The Wi-Fi provisioning code in the device-config module logs through a static logger on a UI fragment base class. A non-UI provisioning component therefore depends on the fragment layer just to write log lines. The wanted outcome is that provisioning logs through the BLE module's own logger, with the same tags and messages, and no reference to the fragment. The class must also keep compiling and behaving the same after the device SDK moved its response models to another package and the shared timeout timer changed its callback names.

WifiProvisioner holds two timed steps, a scan task and a connect task. It also registers a device-client listener that reacts to Wi-Fi status, SDK version and scan results. Several of its log calls already go through BleLogger.instance, such as "收到wifi状态回调". The rest use BaseEquipmentFragment.logger, which means a fragment import. Those calls are the delayed scanRunnable, the password-error branch, the "update step" and "connected" messages, the version callback, and the "ignore results outside scanning" guard. Two loggers are mixed in one class, and a provisioning class is tied to a UI base class. That dependency is the thing I want removed.

The fix is to send every call to BleLogger.instance.e with the same TAG and message text, and then drop the BaseEquipmentFragment import. The other option would be to inject a logger or keep a fragment-owned one behind an interface. That adds plumbing for no gain, because BleLogger is already the logger this class and BleController use. BleController gets the same treatment: its logError calls move from BaseEquipmentFragment.Companion to BleLogger.Companion.

The same change has to absorb two API shifts. DeviceStatus, DeviceVersion and ScanDevice now live under com.selsaria.client.response instead of com.selsaria.model.response, so only the imports change. The timer's Callback interface now declares onStart and onFinish(boolean timedOut). Both anonymous callbacks here override onEnd, so each must become onFinish with the bodies unchanged. The timer's semantics matter for these bodies. stop() calls onFinish(false) only while the task is running. The expire runnable calls onFinish(true) when the timeout passes first. start() clears any pending expiry before calling onStart. So the connect task still reports 1401 only on timeout, and the scan task's onFinish still removes the pending scanRunnable whether it ended by stop or by timeout. Elsewhere BleController has to follow the renamed scan APIs (startScanWithListener, onScanSuccess, BluetoothUtils.extractDeviceId). Other implementers of the timer callback probably need the same rename and still need a look.

Edge cases stay as they are. A scan timeout shorter than the 1500 ms delay must still never start a device scan, because onFinish removes the runnable. Scan results that arrive while scanTask is not running are still dropped after logging. Error codes 15 and 204 during a running connect still map to 1400 and stop the connect task. That stop then goes through onFinish(false), so 1401 is not reported as well, and that interaction is worth keeping in mind.

A test should cover several things. All log output from this class goes to BleLogger and nothing references the fragment. A scan timer that ends before 1500 ms never calls manager.startScan. A connect that times out yields onSearchError(1401). A status with errorCode 15 or 204 during connect yields only 1400. Scan results delivered outside a running scan leave latestScanResults untouched.